The expression evaluator still uses the old naming. Its field calls the position it tracks the current "interviewer", it pulls its context from the old application singleton, and it calls the old datalist-replacement method. The rest of the survey code has moved to question-centred names and the new survey configuration. This class should match, so that it builds and reads the same way as the classes around it.

Right now `ExpressionEvaluator` keeps a `currentInterviewer` Integer, which the constructor sets to null. It gets its `DatalistInputRenderer` from `AppContext.getInstance().getDatabase()`. During evaluation it passes the temp buffer and that integer to `replaceDatalists` before copying the text into `result.note`. Neighbouring classes such as `QuestionValidator` and `SurveyCondition` now get their context from `SurveyConfig.getInstance().getDatabase()` and use question-oriented names. This class is out of step with them.

I rename the field to `currentQuestion`, which better says what subclasses store there. I switch the lookup to `SurveyConfig` and call `replaceScriptTags(tmp, currentQuestion)` in place of `replaceDatalists`. The field is protected, so every subclass that assigns `currentInterviewer` needs updating too. I still need to confirm that the renderer exposes `replaceScriptTags` with the same arguments, and that its null handling for the integer is unchanged. A test should check that tags get substituted into `result.note` both when a question is set and when it is null.